Several helpers used only by the node list and its dialogs live in InspectorUtils in the widgets package. These cover list and set toggles, reading a Boolean state, and the delete-prompt count of nodes chained through an outbound. Having them there ties the list screens to an unrelated inspector module and makes them hard to find. The list code should take these helpers from a home next to the list UI, with behaviour unchanged.

Right now this lambda builds the "details for" title and a group label through InspectorUtils.formatPromptWithCount. That function counts how many items in the node list have a ThroughTarget chain whose target id matches the given node or group id. It appends a plural string when the count is non-zero and returns the bare prompt otherwise. Other list callers reach into the same class for toggleStringInList, getBooleanValue, toggleSetItem and toggleNode. These are all node-list concerns, so I'm gathering them into a small ListHelpers class in app.ui beside the callers. I'm copying their bodies as they are, rather than leaving thin forwarders in InspectorUtils, so there is one place to maintain.

In this file I drop the InspectorUtils import and point both formatPromptWithCount calls at ListHelpers. No import is needed because the callers share the package. The empty-id fallback for the title and the null check on gid stay as they are. PendingActionCoroutine, ToggleLambda2, FlagSetter, ValueSetter and SelectionCallbacks need the same switch. Whether InspectorUtils keeps other users, and can then lose these methods, still needs a look. A test should check that the prompt is unchanged for a zero count and gets the plural suffix when matching chained nodes exist.